The socket reply handler that clears the pending entry and routes a reply to onSuccess, onError or a single token refresh refers to its Kotlin runtime pieces (the function type it implements, its base class, the null-check and equality helpers, and the value it returns) through short, unclear names. This makes it hard to read and review. It also no longer fits the socket manager, whose handler map is being retyped to the standard Kotlin function and unit types. The handler should use the standard Kotlin runtime types, and its routing and refresh behaviour should stay exactly the same.

Right now ResponseHandler extends k and implements l. It calls j.e(json, "it") on the incoming object, which is presumably a non-null parameter check. It compares the method name against "api/v1/user/refresh_token" with j.a and returns i.a when done. The refresh rule is unchanged by this work. A refresh starts only when the error num is in SocketManager.retryErrorCodes, the method is not the refresh call itself, and refreshAttempts is below 1. The names are the only problem. They say nothing about their role, and SocketManager's responseHandlers map is becoming HashMap<String, Function1<JSONObject, Unit>>. So this class has to be a kotlin.jvm.functions.Function1 returning kotlin.Unit, or it will no longer fit the map.

The approach is a one-to-one swap of each helper for its standard counterpart. k becomes kotlin.jvm.internal.Lambda, l becomes Function1, j.e becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual, and i.a becomes Unit.INSTANCE. I could rewrite the null check and equality as plain Java, with an explicit null test and Objects.equals. But the sibling classes, ErrorResponseHandler, ThrowablePrinter and GroupPresenter's RemoveCallback, are moving to the same Intrinsics calls. Staying uniform with them is easier to follow.

The edge cases I want to keep are these. A null argument should still fail at the check, tagged "it". A missing error num reads as 0 and does not trigger a refresh. A reply to the refresh call itself must never start another refresh. The sneakyThrow wrapper stays around the whole body. The other call sites of the old names, including SocketManager, still need a look so that nothing mixes the two sets of types. A test should cover several cases. Error 3005 or 3007 with refreshAttempts at 0 starts exactly one refresh and bumps the counter. The same reply for the refresh_token method does not. A second qualifying error while the counter is 1 goes straight to onError. invoke returns Unit.INSTANCE.